Several Robolectric test classes each carry their own private copy of the same recursive lookup for the ListView inside a screen's view tree. The copies are written in two slightly different styles. They should share one helper, so the lookup is defined and fixed in one place.

In MessageChatContentTest there is a private static listIn(View). It returns the view itself if that is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AccountActivityTest, OrderManagementActivityTest, UserDetailActivityTest, PurchaseRecordActivityTest, TutorialScreensTest and CouponCardListActivityTest each repeat it. Some fold the ViewGroup check into the for-loop condition and others nest it in an if. The two forms behave the same: both return null for a non-group leaf and for a tree with no ListView. The project already has a shared testing.Screens class, so I'll put listIn there as a public static and import it statically in each test.

In MessageChatContentTest the View and ViewGroup imports are then unused, so they go. Callers keep the same name and signature, so the test bodies don't change. In files that still use View elsewhere, such as UserDetailActivityTest, only ViewGroup is dropped. The existing tests that call listIn are what pin the behaviour down. They should pass unchanged: the shared version must keep first-match depth-first order and the null on a miss.